When the pod answers the image-state query, the handling is dispatched through a generic, integer-keyed event dispatcher. That branch casts an untyped target and payload, then reaches into the connection manager's internals. It is hard to follow, and the compiler cannot check it against the mcumgr image types. I want the connection manager itself to handle the pod's image slots in a typed way. An active image's version should be recorded on the saved pod and the link should finish connecting. With no active image, the pod should be disconnected and an error reported. The signal-level flow should expose signal strength rather than connection type.

Today the image-slot answer is handled by branch 2 of `EventDispatcher3`. It casts `target` to `BluetoothConnectionManager` and the payload to `List<*>`, then picks the first slot whose `active` flag is set. If that slot has a version and the state is `CONNECTED_DATA_CHECKED`, it writes the version to several stores and a listener before moving to `CONNECTED`. The `ImagesCallback` on the firmware side is wired to that dispatcher rather than to a typed function. This string of unchecked casts is the real problem. A wrong payload type would only fail at runtime, and the logic sits far from the state it mutates.

I'll give `BluetoothConnectionManager` a method that takes `List<ImageSlot>` from the mcumgr `McuMgrImageStateResponse`. `ImagesCallback` will accept a plain `(List<ImageSlot>) -> Unit` and implement `McuMgrCallback` directly, so the manager can pass a reference to its own method. I prefer this to keeping the dispatcher and merely tightening its casts. The dispatcher's shape (`Any?` target, int switch) can't be made type-safe without rewriting it anyway. The logic also belongs next to `connectionState`, `bluetoothConnect` and `appSharedPreferences`, which the manager already owns.

The behaviour I want to keep is that only the first slot flagged active counts. The version is saved only while the state is exactly `CONNECTED_DATA_CHECKED`. In that case I copy the saved `bloomSensor` with the new `firmwareVersion` and then set `CONNECTED`. In any other state the version is dropped and the state is left alone, because the pod may already have timed out or disconnected by the time the answer arrives.

When no slot is active, or the active one has no version, I log a warning with the slot list. I read `bluetoothConnect.device?.address` before calling `disconnect()`, since disconnecting may clear the device, and then pass that address to `showError`. The error path in `ImagesCallback.onError` hands over an empty list, so a failed query lands on this same disconnect path, which is what I want. A null `bloomSensor` simply stays null after the copy.

Alongside this, `observeLevels()` should return a `MutableStateFlow<SignalStrength?>` backed by a new `signalStrength` flow instead of the `ConnectionType?` `locationState`. The `BluetoothManager2` interface and its callers need the matching signature, which still needs a look.

The per-reading handling in `FsrDataHandlingLambda` now reaches the manager through `connection.connectionManager` and reads its collaborators. So `sessionEventsManager`, `signalStrengthConfigs`, `batteryValuesProvider`, `batteryLevel` and `timeoutJob` lose their `private` modifier. Where the manager registers the images callback also has to be updated to the new constructor.

A test should pin down four cases:
- An active slot with a version in `CONNECTED_DATA_CHECKED` updates the saved pod's firmware version and yields `CONNECTED`.
- The same input in another state, such as `CONNECTED` or `TIMED_OUT`, changes neither the stored pod nor the state.
- When several slots are active, the first one wins.
- An empty list, or one with no active slot, triggers disconnect and `showError` with the address captured beforehand.